Network calls in the mine screen, and in many other screens, cast the result of HttpApi.post to PostRequest before they set a tag or bind a lifecycle and execute. If HttpApi ever hands back some other HttpRequest type, the app crashes with ClassCastException. Callers should work through HttpRequest alone, so the request factory can change without every screen breaking. Behaviour should stay the same.

In MineFragment, the GetUserInfo and ReportAppSomething calls build params and get an HttpRequest from HttpApi.post. They call setParams on it, then downcast to PostRequest only to call setTag(getRequestTag()) and execute. A comment there already warns that anything other than a PostRequest throws ClassCastException. The same pattern shows up in HomeFragment, ComplementInfoActivity, InvitePayStatFragment, BindRecordFragment, AddWordsActivity, WordsActivity and ReportActivity. Some of those use bindLifecycle or the tag/params spellings instead. The downcast couples every caller to one concrete class for no real reason.

The cleaner route is to call setTag and execute straight on the HttpRequest, then drop the PostRequest import and the warning comment. Keeping the cast behind an instanceof guard would only hide the coupling. This only compiles if HttpRequest itself declares setTag/tag, bindLifecycle and the execute overloads that take HttpCallback and ProgressObserver, and I still need to check that it does. The callbacks stay untouched, so success and error handling do not change. A test should confirm that a request from HttpApi.post still carries the fragment's request tag, so cancel-by-tag keeps working. It should also confirm that execute delivers onHttpSuccess to the same callback as before.